In the environmental statistics, the period "sum" for an attribute is wrong whenever a day has more than one record. Today it adds the max value of every record in the period, when it should add the daily maxima, meaning one value per day. It should match the per-day max picks that the max figure is already based on. This matters because reported totals come out inflated and disagree with the daily values shown.

In the three aggregation blocks of EnvironmentalDataOneService (the two nested ones and the outer one), the code already builds listDay by calling getEnvMax on each day's records. The sum, however, streams over environmentalDatass, which holds every row for the attribute. The existing comment even admits that this equals the sum of daily maxima only when each day has a single row. With several rows per day, the total counts every row's maxValue. The fix is to stream over listDay in all three places. The existing null filter on getMaxValue stays, and so do the BigDecimal rounding and the "sum"+field key, if they follow the same pattern as the sibling service. I also need to rewrite the comment so it describes the new behaviour. The same change is being made in EnvironmentalDataService, so both services stay consistent.

One edge case needs a look: getEnvMax might return null for an empty day, and the filter would then throw on a null element. I should check whether days without data can reach that loop. A test should use two days with several rows each and assert that the sum equals the sum of each day's max, not of all rows. A second test should assert that single-row days still give 10+20 = 30.0.